The click handler in the order history screen stores the activity in a local variable named `activity` only so it can build the Intent that opens the order details. This is a needless indirection. The handler should refer to the enclosing activity directly, with the same behaviour as now.

Right now, before the click listener on `adapterOrderHistory` is set, the code assigns `this` to a local `OrderHistoryActivity activity`. The lambda then uses that local as the context when it builds the Intent for `ViewOrderActivity`. The local probably dates from an anonymous inner class, where a bare `this` would not mean the activity. In a lambda, though, `this` is already the enclosing instance, and the qualified form `OrderHistoryActivity.this` states that outright and reads clearly. So the extra variable only adds noise.

I'll drop the local and pass `OrderHistoryActivity.this` to the Intent constructor. Since the object is the same one, there is no change in behaviour. The status extra still goes through `CommonUtil.checkOrderStatus`, and the order is still looked up by position in `orderHistory`. I still need to check whether anything later in the method reads `activity`. There is little worth testing beyond confirming that tapping a row still opens `ViewOrderActivity` with the same extras.